The two methods in Level that take a thrown fruit or an enemy projectile out of play have misleading names. They are called addHit and addHitPuff, but what they do is remove the body from the world, hand the player's fruit back to its pool, and optionally show a puff. Fruit2.onUpdate and FruitEnemy.onUpdate call them with false every update, and that reads like "record another hit", which invites misuse. Rename them so their names say they remove a fruit or an enemy fruit. Behaviour must stay exactly the same, and every caller must be updated.

Right now addHit(Fruit2, boolean) first returns if the fruit has no parent, which guards against freeing it twice in one frame. After that it frees the fruit to attackPool and calls removeBody. addHitPuff(FruitEnemy, boolean) has the same parent guard and calls removeBody. It then returns when showPuff is false; otherwise it spawns enemy puffs and sparkles at the projectile's position. Neither method records a hit. The comments above them already say "Remove fruit completely" and "Remove enemy projectile". The names are the problem, and the onUpdate callers that pass false make them especially confusing.

I'll rename them removeFruit and removeEnemyFruit. I'm keeping the showPuff parameter instead of splitting each method in two. The parent guard and the puff branch belong together, and callers already choose the flag per call site: collisions and bounceOff pass true, onUpdate passes false. In removeEnemyFruit I'll also rename the fruitPuff parameter to projectile, because that is what it is and it matches the local name at the hero-collision call site. The bodies stay the same apart from that identifier.

Callers to update: fruitHitsEnemy and the hero/projectile branch in Level; onCollision and onUpdate in Fruit2; onCollision, bounceOff and onUpdate in FruitEnemy. Something else that holds a Level reference might call the old names, so I should search the project before finishing; the compiler will catch any I miss. This is a pure rename, so tests should confirm behaviour is unchanged. Calling removeFruit twice on one fruit in a frame must free it to the pool only once. removeEnemyFruit with false must remove the body without spawning puffs or sparkles. With true, it must spawn them at the projectile's position.